Breaking a block with a Cluster Extraction tool does nothing special right now: only the block that was hit comes out. The enchantment should mine the matching blocks in the cube around the broken one whenever a player breaks a block with it. Without that, the enchantment is useless.

ClusterExtractionProcedureProcedure already has an execute method that takes the world, the x, y and z of the position, and the entity, and it reads enchantment levels from that entity's main-hand item. Nothing appears to call it on a block break, so the enchantment never fires. I'll make the class an event bus subscriber and handle BlockEvent.BreakEvent. The handler checks the level of CLUSTER_EXTRACTION_ENCHANTMENT on the player's main-hand item, and only when it is non-zero does it pass the event's world, the coordinates of the broken position, and the player to execute. That keeps the cost off every other block break. I'm keeping the per-level rules inside execute and not repeating them in the handler.

Tests should pin down that breaking an ore mines the same ore at a corner of the 5 by 5 by 5 cube but not just outside it. They should also check that a different ore next to it is left alone. Crops, plants and blocks with light 14 should count, but light 13 should not. With Telekinesis, the extracted ores should go into the inventory. TestHost needs a serverTick helper so that tick-deferred collection can be checked. BlastingTest could then use that helper and check an Ender Hopper inventory count in place of counting entities.